On the downloads screen, stored downloads that are not currently in the session (finished, paused, failed) show no status text, and after deleting some entries the remaining rows lose their live progress. Every row should show its status, both on open and after a delete.

Today the refresh in initData maps each bean from AppDatabase.downLoadList() to the matching AppSession.downList bean by id, so active rows show progress. Rows without a session match keep the database bean as is, and their stateName is probably empty because the status label is likely not stored with the row. The delete path is worse: it sets bindingAdapter.models straight from downLoadList(), with no session substitution at all, so even active rows turn into stale copies after a delete.

I'll put the mapping into one private rows() helper that both paths use. For unmatched beans it fills stateName from AppSession.stateNames by downState, defaulting to "" for an unknown state. For that, stateNames has to become public instead of private. Reusing that one table keeps the labels the same as those the session writes. A test should check that a finished download shows "下载完成" when the screen opens, and that an active row still updates after a delete.